The click and runnable handlers read their host objects' state (stream type, seek offset, UI handler, grid flag, adapters, models) through trivial getter and setter methods, as if the hosts were still wrapped accessors. The handler code should read and write those values as plain fields everywhere, so it is simpler to follow and stays consistent across the project. Behaviour must not change.

Today this runnable reads state through accessor calls. The live-stream branch checks getStreamType() against "live". The seek branch adds getSeekOffset() to the player's current position and seeks there if the sum is above zero, otherwise to 0. It then fetches getUiHandler() twice: once to clear all pending callbacks, once to post the delayed task that hides the seek overlay. The other listeners do the same kind of thing with getters and setters such as setGridLayout, setVodStreamAdapter, getUpdateAvailable, getStreamModel and getListener. The accessors probably add nothing beyond the field they wrap, so I want plain field access: streamType, seekOffset and uiHandler here, and the matching fields in the other listeners.

The fields must be visible to these classes, so the host classes need to expose them. Any logic inside the old accessors would be lost, which probably means dropping them once nothing calls them; that still needs a check across the project. I leave the player's own getCurrentPosition() and seekTo() alone, since those belong to the player, not to this host. Each null check on the handler stays as it is, because uiHandler can still be null. A test should confirm that a negative offset that takes the position to zero or below still seeks to 0, that a positive sum seeks to the sum, and that a null uiHandler causes no crash.